When the comparison list is shorter than the main list, rows past its end can still show a comparison line. That line is stale, left over from a recycled view. Those rows should show no comparison text at all, so users don't see mismatched lyrics.

In the bind path, valueView is hidden in one branch. In the other branch it is filled from songHolder.previousItems only when that list is non-empty and mediaItemPos is less than its size. When either condition fails, nothing touches valueView. The existing comment even admits this: the view keeps whatever visibility, text and layout params it had. With RecyclerView recycling, that means a row can show another row's comparison line or language-based gravity.

I'll add an else to that guard that sets valueView to GONE. This mirrors how the outer branch already hides it. I also need to update the comment. I'm not resetting the text, because a hidden view doesn't need it. The matching branch probably sets visibility back to visible, but I'll check that, or else a row rebound after being hidden could stay hidden. A test should bind a row with a valid comparison item, then rebind the same holder at a position past the end of previousItems, and also with previousItems empty. In both cases valueView should end up GONE.